ResultCoverHolder still imports ImageUtils from helper and ListItem from item, and calls ImageUtils.createOptions. Those homes and that method name are going away as sibling holders move to the new package layout and naming. This holder should follow, or it stops compiling.

This holder imports helper.ImageUtils and item.ListItem. It builds its placeholderCover once per holder through ImageUtils.createOptions(R.drawable.default_cover) and casts the result to ImageOptions. The sibling holders are all being moved to common.ImageUtils and model.ListItem, and their createOptions calls become placeholderOptions with the same drawable argument. That includes CoverTitleHolder, ResultBookHolder and the journal holders. If I leave this file alone, it probably breaks once the old packages and the old method name disappear.

The fix is mechanical. I swap the two imports and rename the call. The cast, the field's final modifier and the R.drawable.default_cover argument all stay. The other imports, such as image.ImageOptions, adapter.FooterAdapter and holder.BaseViewHolder, already point where they should. Some siblings also rename bindData to bind. This file's bind method isn't in front of me, so I still need to check whether its override name matches BaseViewHolder. A clean compile of the module is the real test here. Beyond that, a render check should confirm the default cover still appears as the placeholder.